In the video player screen, the "loop" end behaviour (END_TYPE 2) does not restart the video from the beginning when playback finishes. Separately, callers pass CONTROLLER_VISIBLE as a boolean, but the screen reads it as an int, so asking to hide the playback controls has no effect. Both should work as callers expect.

When the player reports the end of playback, the listener branches on the int extra END_TYPE. For case 2 it only calls mPlayer.play(). At the ended state the position is still at the end of the media, so calling play again most likely does nothing visible instead of looping. The fix is to call mPlayer.seekTo(0) before play(). I considered the player's own repeat mode, but the code already handles end types by hand in this `when`, so seeking keeps case 2 consistent with the other branches.

The controller check reads CONTROLLER_VISIBLE with getIntExtra and hides the controller when the value is 1. If callers put a Boolean, getIntExtra returns the default 0, so the controller is never hidden. I will read it with getBooleanExtra, defaulting to true, and hide when it is false. Any caller that still passes an int needs a look. Tests should check that END_TYPE 2 restarts from position zero, and that passing false hides the controller while leaving the extra out keeps it visible.